The logout dialog and other Compose screens type their callbacks and lambda returns with an unclear local type, `wd.l_2`, where they should use Kotlin's standard `kotlin.Unit`. This hides intent and risks mismatches with code that expects real `Unit`. The `showLogoutDialog` callbacks and every lambda should be typed with and return `kotlin.Unit`, with behaviour unchanged.

Today `showLogoutDialog` takes `ie.a_2<l_2>` for cancel and confirm, imported from `wd.l_2`. Its click wrappers and the restart lambda each end with `return l_2.a`. That singleton plays the role of Kotlin's `Unit`, but under an unclear name. Callers built against the standard type, and any code comparing results to `Unit.INSTANCE`, would see a different object. I will swap the import for `kotlin.Unit`, retype both parameters to `ie.a_2<Unit>`, and make every return in the file `Unit.INSTANCE`. I am not touching the invocation logic or composer handling.

The swap only works if it is done across the codebase at the same time. Otherwise a caller passing `ie.a_2<wd.l_2>` would no longer match. The sibling dialog in `c_2`, `LanguageScreenKt`, `HistoryScreenKt` and `RunActionLambda` all change in step. Other users of `wd.l_2` probably remain and still need a search, since generic erasure would hide mismatches at runtime. A test should open the dialog, trigger cancel and confirm, and check that each callback runs once and returns `Unit.INSTANCE`. It should also check that recomposition still goes through the restart lambda.